The two clipboard helpers, one for share links and one for transfer codes, each build their own sensitive clip. The steps are copied almost line for line and differ only in the clip label. The copy for transfer codes also lacks the comment explaining the sensitive flag. Any later fix to how sensitive clips are made must be applied twice, and the two can drift apart. Both should share one path, and callers should see no change in behaviour.

Right now copyLinkSensitive and copyCodeSensitive each fetch the ClipboardManager, create a plain-text ClipData, set EXTRA_IS_SENSITIVE to true in a PersistableBundle on the clip description, and then set the primary clip. The labels are "norravan share link" and "norravan transfer code". The copy under the code helper doc is a second, hand-maintained version of the link helper. The doc already describes it as working "the same way", but nothing enforces that. I'll move the body into a private copySensitive(context, label, text) and make both public functions one-line delegations. Their names, parameters and labels stay as they are, so no caller needs to change. I'm not folding this into copyEphemeral, which also takes a label and text. Its doc says nothing about flagging, and its callers probably want a clip that isn't marked sensitive.

Other files get the same treatment: a repeated notification permission check and a repeated busy/error coroutine wrapper are each collapsed into one path. A test should check, for both public functions, that the primary clip carries the right label and text and that the description extras have EXTRA_IS_SENSITIVE set to true.